The method names in the work detail screen no longer say what the methods do. loadPlayCount fetches the work detail, loadDetail cancels following the author, requestLike cancels a favourite, loadComments adds a praise, and the parameter builders are just as mixed up. Anyone reading onResume, the click listeners or the task callbacks is misled about which request fires. I want every request starter and parameter builder named for the request it actually makes, with behaviour left exactly as it is, so the screen can be maintained without tracing each call into its task.

Right now each request starter in ZuoPinXiangQingActivity builds one AsyncTask and calls execute, but its name points at some other request. loadPlayCount starts WorkDetailTask. loadFavStatus and loadFollowStatus start the favourite-count and praise-count tasks. loadLikeStatus starts WorkCommentCountTask. requestFollow starts CheckPraiseTask, loadRecommend starts WorkCheckAttentionTask, and requestFav starts WorkCheckFavoriteTask. The action methods are worse. loadDetail cancels attention and requestUnfollow adds it. requestCancelFavorite adds a favourite and requestLike removes one. loadComments adds a praise and loadStatus cancels it. The builders have the same problem: buildLikeParams feeds the cancel-praise request, buildFavParams the cancel-favourite one, and buildFollowStatusParams the browse record.

The cause is only naming. The wiring itself looks consistent. Each task asks the activity for the matching builder, and each add or cancel task re-runs the count and check pair for its own feature. The damage is to readability. PraiseClickListener reads as if it loads comments, and WorkDetailTask reads as if it loads "related" and "recommend" content.

I could swap method bodies to fit the old names, or just add comments. Swapping would move behaviour around, and comments would leave every call site misleading. I'll rename each method to what it does and use one scheme for all of them. Counts become load…Total (loadCommentTotal, loadPraiseTotal, loadFavoriteTotal). Status queries become check…State. User actions read as verb plus object (praiseWork, unpraiseWork, favoriteWork, unfavoriteWork, followAuthor, unfollowAuthor). recordBrowse and requestWorkDetail cover the remaining two. Each builder is named after its request, such as buildAddPraiseParams, buildCheckFavoriteParams or buildBrowseParams. Nothing else in the class should change: the ordering comment in onResume, the serial-executor note, and the needRefresh gate stay as they are, with only the method names in the onResume comment updated.

Every caller has to follow. That means WorkDetailTask's needRefresh block, the four add and cancel tasks for praise and favourite, FavoriteClickListener, and PraiseClickListener. The other task classes that call the builders probably need updating too: the count tasks, the check tasks, the attention tasks and BrowseRecordTask. I'll use the compiler to find them. AnLiXiangQingActivity has the same kind of confusion, so I'll give it the same naming treatment. I still need to look at the Javadoc on the new buildAddAttentionParams, which says it builds the same pairs as buildFollowParams. That other builder may need renaming, or the comment may need to point at its new name.

There are some edge cases. These methods are package-private and called by name, so the compiler catches direct callers. I should still check whether anything looks them up by reflection or from a layout. The fields liked and favorited also read oddly: FavoriteClickListener checks liked and PraiseClickListener checks favorited. I'm keeping field names out of this rename and will look at them separately, so this change stays a method-name-only refactor.

Since behaviour must not change, a test should show that each user action still reaches the same endpoint. With liked set, a favourite click should send the removeFavoriteD request, and without it the insertFavoriteD request. With favorited set, a praise click should send the removePraises request, and otherwise insertPraise. Each should then refresh the matching count and check. The test should also cover screen loading: detail, favourite count and praise count start first; the comment count starts on every resume; and the attention, praise and favourite checks start only while needRefresh is true.